One resolver type is used today for two unrelated jobs. Player controls use it to turn an `IconType` such as NEXT or PREVIOUS into a resource. The camera creation buttons use it to map a `YtIcon` to an icon resource id. Because both share one name and contract, it is hard to tell which job a call site depends on, and changing one job risks breaking the other. I want each consumer to declare the specific type it really needs. Player behaviour and camera button icons should stay exactly as they are now.

In the player controls overlay, several places cast provider outputs to the shared `IconResolver`. The ad overlay construction casts `adOverlayProviders.second`. The badge setup casts `appBindings.iconResolverProvider`. The next/previous button block reads `playbackButtons.iconResolver` and calls `resolve(IconType.NEXT)` and `resolve(IconType.PREVIOUS)`. That block does this for both the `useNewIcons` and `useHighlightedIcons` branches. In the camera dispatching consumer, the same type's `indexOf` maps a `YtIcon` to a resource id for creation and toggle buttons. Two different contracts hide behind one name, and that is the root of the confusion.

I am splitting them. The player side uses `ColorResolver`, which keeps the `resolve(IconType)` call. The camera side uses `YtIconSource` with `getIconResId`. I am retyping the declarations and casts in place rather than wrapping the old type in adapters. An adapter would keep the ambiguous type alive and just move the confusion. I am leaving the field and provider names (`iconResolver`, `iconResolverProvider`) unchanged for now. That keeps this focused on types, though those names are probably worth a later rename.

The risky part is the casts on `get()`. If a provider binding still produces the old type, the cast fails only at runtime, during ad overlay or badge setup. I still need to check what `adOverlayProviders.second` and `appBindings.iconResolverProvider` are bound to. I also need to check that the ad overlay constructor parameter and the `playbackButtons.iconResolver` field are declared with the new type, so everything compiles and agrees. On the camera side, the existing guard that both the normal and toggled drawables must resolve stays as it is. Only the source type and the lookup method change, so it should return the same ids `indexOf` did.

A test should construct the ad overlay and the badge path through real bindings without a `ClassCastException`. With `useNewIcons` on, it should assert that the next and previous images receive the resources resolved for `IconType.NEXT` and `IconType.PREVIOUS`. With `useHighlightedIcons` on, it should assert that `nextHighlightDrawable` is built. For the camera buttons, it should confirm that toggle views still get both drawables for a mapped `YtIcon`.